In MainActivity, the back-press dialog's native ad setup copies `nativeAdSetting` into a throwaway local before passing it to the ad loader builder. This adds noise to already hard-to-read code. Clean it up so the setting is used directly, with no change in behaviour, matching the same tidy-up in WelcomeActivity.

Inside the `adShowSetting.contains("yes")` branch, `mNativeAdmobID` is assigned from `nativeAdSetting` and used exactly once, as the ad unit argument to the `bu2` constructor. It is never reassigned, so it carries no meaning beyond the field it copies. I'll drop the local and pass `nativeAdSetting` straight to `bu2`. This is what I'm also doing in WelcomeActivity, where `adUnitId` goes away in favour of `nativeAdvanceAd`, so the two dialogs stay parallel. Keeping the local under a clearer name would still leave an alias with no purpose.

Nothing else in the branch reads the removed name, so the `hd` adapter creator, the `d(this, false)` call and the loaded-ad listener need no changes. This is purely a refactor, so no new test is needed. A smoke check should confirm that the native ad still loads into the dialog when the setting contains "yes".